When an OaidManager instance starts an OAID fetch, its own callback never hears the result. The fetch runs on a separate throwaway instance that only saves the OAID and releases the latch. The caller that asked for the OAID should get the result delivered through its callback.

Right now the instance method at the bottom of OaidManager calls startFetch(appContext, false). Inside, startFetch builds `new OaidManager(context)` and calls requestOaid on it. The comment says that instance has no callback, and its OnSupport only saves the OAID and releases the latch. So the instance that asked for the fetch is never the IIdentifierListener that gets OnSupport, and its callback stays silent. I'll add an overload of startFetch that takes an optional requester. The old two-argument form passes null, so static callers keep the throwaway instance. The instance path passes `this`, so requestOaid runs on the instance whose callback matters.

The early returns and latch handling before this point stay as they are. If forceNewLatch is false and a fetch is already running, the requester probably doesn't get registered, and that needs a look. A test should check that the requester's callback receives the OAID. It should also check that a Throwable from requestOaid still releases the latch.